The folder-based session exporter no longer lines up with the draft manager and the session serializer/deserializer. Its calls use argument names those APIs no longer accept, so it does not build. Export and import should keep working as before. The target draft becomes current without telling listeners, the previous draft comes back afterwards, and the media size resolver reaches the serializer and deserializer.

Export saves `draftManager.current.value`, makes the target draft current, and writes inside `runCatching`. A `finally` block then restores the saved draft. Import adds a new draft first, then saves the current one and makes the new draft current. It reads the directory and maps success to the new draft. Both calls to `setCurrentDraft` pass `isOnboardingDraft = false`. That name no longer matches the draft manager's parameter. The zip exporter's comment states the intent for the same swap: make the draft current "without notifying listeners", which it now does with `notify = false`. I'll pass `notify = false` here too so both exporters behave alike. I'm keeping the argument named rather than positional, because a bare boolean would be easy to misread or slip into the wrong parameter.

The serializer and deserializer builders get `mediaSizeRatioResolver`, and that needs to become `mediaSizeResolver` to match their constructors. The zip exporter now treats the current draft as non-null. I should check whether the restore calls in this file's `finally` blocks pass any renamed parameter as well, and whether they should also stay silent. A test should pin three things. After export and after a failed import, the previously current draft is current again. No draft-change notification fires during the temporary swap. A write or read error comes back as a failed `Result` and is not thrown.